The app drawer is a plain grid of every installed app, in whatever order they arrive. There is no way to see only the apps that are running, and no way to choose the order: by name, by install date either way, or a hand-arranged order. Long-pressing an icon in the drawer does nothing useful. Users want a running-apps view next to the full list, a sort choice that the grid follows, and a long-press drag that can either move an app onto a desktop page or drop it onto another app to change its place in their own order.

Today AppContentView keeps a copy of the apps and rebuilds the paged grid in refreshList from shownApps(), laying icons out cell by cell in list order. Each icon gets a click listener and nothing else. There is a state field and a running state constant, and startEditMode only sets the editMode flag. onDropCompleted clears dragging and makes the dragged item visible again, but that is all. So the pieces for tabs and dragging are partly there, yet nothing connects them to the drawer's chrome or to the desktop.

Ordering is the simplest part. I want one AllAppSortHelper owned by the content view, built from the Android context, and refreshList asks it to sort the shown list before laying it out. That way each rebuild respects the current mode: a tab switch, a new app list, or the end of a drag. The tab host's sort button can then change the helper's mode and trigger a refresh. I do not want sorting in setApps only, because the custom order changes after a drop and the running list comes in later.

The running view needs the running processes. I will not query ActivityManager on the UI thread. showState sets the state, leaves edit mode and refreshes at once, so the tab switch feels immediate. For the running state it copies the apps list and starts a short-lived thread. That thread filters the copy and posts a RefreshListRunnable back to the container, which probably installs the result and refreshes. The filtering in runningOf collects package names from every RunningAppProcessInfo's pkgList. It tolerates a null process list and null pkgList entries, and it removes the launcher's own package, which is always running and would be noise. Passing a copy keeps the thread from reading apps while the UI thread replaces it.

Dragging needs the content view to know its drawer, so I add an applist field that XApplistView sets. Each icon gets an AppLongClickListener. When edit mode starts for the apps tab, the drawer shows the desktop page thumbnails if the applist is set. The running tab does not get them. When the drop completes, wherever it lands, the thumbnails hide again. The dragged icon becomes visible, and its icon drawable's alpha goes back to 1, because the drag dims it and otherwise it would stay faded. For drop-onto-app reordering, the drawer needs two helpers. indexOf(ComponentName) finds an app's position in apps. shortcutAt(x, y) hit-tests the items on the current page through the drag layer's hit rect and returns that icon's ShortcutInfo, or null when the point is over empty space.

Beyond this file, XApplistView becomes a drop target. It hosts the tab host and the thumbnail strip, runs the dwell timer over a thumbnail, and stops it in stopEditMode. The tab host carries the tab and sort labels. The sort helper has to persist the custom order. Whatever creates XApplistView now passes the launcher rather than a bare context.

Tests should pin down several things. The grid shows the chosen order for each sort mode, read page by page and row by row. After the background work settles, the running tab lists only apps with a running process and never the launcher itself. A long-press drag from the apps tab shows the thumbnails, and letting go hides them. Dropping one app over another changes the custom order. After any drop, the dragged icon is visible and at full alpha.